Payment-related calls on a store go through several different accessors: getPaymentApi, getPaymentSettings and getCompany. This makes it unclear which object actually handles payment. We want all payment operations for a store to go through one accessor, so the routing to the store's processor is consistent and easier to follow.

In this service, startPaymentWithInstrument and startPaymentWithCard both call storeFullDto.getPaymentApi() and then payWithInstrument or payWithCard. They pass the order id, store id, the ex-tips amount, the instrument or card, and storeFullDto.paymentProcessorType. Other callers reach payment behaviour differently. OrderModel and the refrigerator flow use getPaymentSettings() for default instruments, OrderDto uses it for saved instruments, and the payment details view model uses getCompany() for instrument lists. All of these are being moved onto getPaymentProcessor(), so this service has to follow. Otherwise it would be the one place still calling getPaymentApi.

The change here is only the accessor name. Arguments and return type f_2<PosBaseResponse> stay the same, so the payment is still routed by paymentProcessorType. I still need to confirm that the object returned by getPaymentProcessor exposes payWithInstrument and payWithCard with these signatures, and that no other caller still depends on getPaymentApi. A test should check that both entry points reach the store's processor with the same arguments as before.